The download series row builds a fresh JSON parser with its own settings every time it recomposes, just to decode the META_DATA header. I want it to use the app's shared JSON configuration, so decoding stays consistent with the rest of the app and no parser is rebuilt on each recomposition.

Right now DownloadSeriesElement reads META_DATA from download.headerParams. It then builds a new parser inline with Json { ignoreUnknownKeys = true } and decodes a MediaDTO. Because that sits in the composable body, a new configured instance is made on every recomposition. The settings also live only here, so they can drift from how the app decodes elsewhere. I plan to switch to a shared instance on com.fenvitix.playvod.utils.Utils, named Utils.json, and drop the kotlinx.serialization.json.Json import. I prefer that over remembering a local instance, because it keeps one place for the settings.

The behaviour has to stay as the KDoc describes. An absent header still gives null metadata through the ?.let. A malformed value still throws, since nothing catches it. The one point I need to check is that Utils.json also sets ignoreUnknownKeys. Otherwise an extra key in the stored JSON would start failing. Other call sites that build their own Json probably need the same change. A test should decode META_DATA that has an extra field and confirm it parses, and check that a missing header gives null.